Every findViewById lookup still casts its result explicitly, as in (ImageView) view.findViewById(...), in the Shopify product cells and across the app's adapters, fragments and activities. The casts are noise, and the IDE and lint flag them as redundant. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In getProductView, ShopifyAdapter inflates list_item_shopify_product and looks up imageView, titleTextView and priceTextView, casting each result. Since the generic signature of findViewById, the return type is inferred from the assignment target, so those casts do nothing. Android Studio marks them redundant and they hide the real work, which is sizing the square thumbnail to the cell's inner width. Dropping the casts leaves the inferred types, the bytecode and the runtime behaviour as they are. A mismatch between a layout's view and the declared type would still fail with a ClassCastException at the same point.

I'm applying the same cleanup across the other adapters, fragments and MainActivity so the style stays consistent rather than mixed. Inference works for setter arguments such as viewHolder.setTitleTextView too. The build should still need a check that compileSdk and the support library provide the generic overload. There is nothing new to test. Existing screens should compile and render the same.